Loggers obtained from the log facade factory are named after the outermost frame of the call stack, usually a thread entry point, not after the class that asked for them. Each facade should carry its calling class's name so log output shows its real source.

The factory takes Thread.currentThread().getStackTrace() and walks it from the last element down to index 0. It names the facade after the first class that is not LogFacadeFactory. The last element is the outermost frame, so that first hit is whatever started the thread, not the caller. Reversing the walk alone is not enough. The innermost frames belong to getStackTrace itself, probably Thread and VM internals, and they are also not the factory, so a plain "first non-factory class" test from index 0 would name those.

I will walk from index 0 outward and set a flag once I reach a LogFacadeFactory frame. The first non-factory class after that is the caller. This also covers nested factory frames, since every frame of the factory only keeps the flag set. If no outside frame follows the factory, the existing fallback still names the facade after the factory, and its comment needs to say so. A test should get a facade from a known class and assert that it carries that class's name.